Several test classes each carry their own private helper for reading a view's text, and some also carry their own `type` helper. The copies differ in signature and in null handling. The tests should share one helper for text lookup across screens, dialogs and views, so they stay consistent and the duplication goes away.

HomeTabTest has a private `text(View, int)` that casts `findViewById` to TextView and reads its text. RecipeJobsTest and AddressJobsTest have near-identical copies that take a View or an Activity. BloodJobsTest already has the most general form: a `view(Object, int)` that dispatches on Activity, Dialog or View, and a `text` that returns an empty string when the view is absent. AccountJobsTest uses a different shape, `text(View)`, plus its own `type`. I'll move BloodJobsTest's `view` and `text`, and a `type`, into the shared `Screens` helper class, because that version covers every caller, including dialogs.

In HomeTabTest I drop the local helper and the TextView import, and add a static import of `Screens.text`. Existing calls pass a View, so they keep compiling. One behaviour shifts: a missing view now yields "" rather than throwing. Assertions compare against non-empty strings, so they still fail on absence. Each of the other classes needs a static import of `Screens.text`, and the AccountJobsTest call sites need rewriting to the `(root, id)` form.